The like test reaches into the activity's binding host, pulls out the like handler's provider and casts it to its concrete type before calling it directly. That path skips the way a real command reaches the like handler: through the activity's command routing. A routing bug could therefore go unnoticed while this test still passes. The test should send like, dislike and remove commands to the activity the same way the app does. It should keep its existing checks on sent requests, stored status, events, toasts and cache staleness.

Right now setUp builds a MusicActivity and keeps only its BindingHost. It then takes host.likeCommandResolverProvider.a(), casts the result to LikeCommandResolver, and the tests call handle(command, map) on it directly. Because the handler is fetched by its concrete type, the test never exercises the dispatch step that picks the like handler for a like endpoint. It also depends on one binding-host provider that other tests are moving away from. Similar tests for share, install, the audio track picker and settings are all switching to the activity's command router.

I'll keep the activity itself around and take the router from activity.commandRouter. The host stays, because the LibraryCache still comes from host.libraryCacheProvider. I considered reaching the router through the app component's commandRouterProvider, as the menu test does. The activity's field is better, because it is what the running screen actually uses, and setUp already builds the activity. I'll keep the field name `resolver` to keep the change small, change its type to CommandRouter, update the setUp comment, and replace every handle call with route(command, new HashMap()).

The behaviour each test asserts should stay exactly as it is now. A like sends a LikeRequest, stores status 0, posts a LikeStateChangedEvent, shows "Added to your likes" and marks the cache stale. A remove sends a RemoveLikeRequest, stores 2 and shows "Removed from your likes". A dislike on v2 sends a DislikeRequest, stores 1 and brings the event count to 3. A like with no video id sends one request, stores nothing and still posts the event. If routing somehow dropped or doubled the command, the index-based checks on `sent` and the event count would catch it, and that is the point. One thing still needs a look: the router must pass the options map through unchanged, so that the handler sees the same input it got when called directly.

Other test files need the same switch. The audio picker test loses its check that a command without the endpoint is refused, because that refusal belongs to the handler and not to the router. The share test's endpoint helper gains bit flags so that routing recognises it. I should also confirm that the like handler is actually registered with the activity's router. If it is not, every test here fails at the first assertion on `sent`.